Typing in the service-centre search quickly fires several producer searches at once. Their answers can arrive out of order, so an older, slower response may overwrite the list for the newest query and show results that don't match what's typed. No loading indicator appears during the search either. Only the latest query's results should ever be shown, with the loading state shown while that search runs.

Right now `onQueryChanged` stores the query and calls `loadProducers`, which launches a fresh coroutine every time. That coroutine returns early if `loadingType` isn't `NONE`, but then sets `loadingType` back to `NONE` instead of a loading value. So the guard never blocks another producer search, no loading state is shown, and every keystroke's request runs in parallel. Whichever `getServiceProducers` call finishes last writes `uiStateFlow`, even if it belongs to an older query. The fix is to remember the running producer coroutine in a `Job` field. At the start of each new launch, I cancel that job if it is still active, reset `loadingType` to `NONE` so the guard lets the new search through, and then record the current coroutine's job. Setting `LoadingType.BLOCKING` before the request makes the loading state real. Simply leaning on the existing guard would drop new queries rather than replace old ones, which is the opposite of what search wants.

A cancelled job stops at its suspension point in the repository call, so its result branches never run. Resetting `loadingType` to `NONE` on cancel could also wipe a loading state set by other loaders in this view model, such as sections or cities. That still needs a look. A test should issue two query changes where the first response is delayed. It should assert that only the second query's producers reach the UI state, and that `loadingType` is `BLOCKING` while the request is in flight.